This text binding still calls the text adapter through one-letter methods whose meaning is unclear, while the other bindings now share one text-setting adapter and the standard text-size adapter. It should use those same adapters, so text and size are applied consistently and the code reads clearly.

When any bit in 0x3 is dirty, the binding sets the item's text with TextViewBindingAdapter.b. When 0x2 is dirty, it applies DimenIds.textSize with TextViewBindingAdapter.a. The comment says 0x2 is the full-invalidation pass and that size follows text in that pass. The sibling bindings (ColoredTextBindingImpl, AudioHeaderBinding, TitledRadioRowBinding) now route text through setTextOrSource on the project's TextViewBindingAdapter. This one should do the same, so I call setTextOrSource for the text. The size helper is setTextSize on androidx.databinding.adapters.TextViewBindingAdapter, which has the same simple name as the project adapter. Adding an import would clash, so I fully qualify that one call, as the siblings do.

The dirty masks and the text-then-size order stay as they are. setTextOrSource probably needs to handle a null itemItemTextGetText as the old path did, so that still needs a look. A test should check that a full invalidation sets both the text and the size. It should also check that a change hitting only 0x1 updates the text but does not reapply the size.